The settings-page presenter factories in this package implement an interface named d_2 from g.c and take their dependencies as i.a.a. Nobody reading the code can tell what these types are. The factory for the log-enable presenter should be written against the standard dependency-injection factory and provider interfaces, like its sibling factories, so it is readable and its dependencies are obvious.

Right now SettingPageLogEnablePresenterFactory implements g.c.d_2<SettingPageLogEnablePresenterImpl>. It takes two dependencies, presenterProvider and stateProvider, both typed as i.a.a. Its get() calls get() on each and passes the results to newInstance. The static create builds a new factory from the same two providers. The shape is clearly a factory over providers. Only the type names hide that. I want the same class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The sibling factories in this package (media server, main, volume, SettingFactory2) are being moved the same way. If this one kept the old types, callers that pass Provider objects would probably not compile.

I'll drop the two imports and use fully qualified names in the fields, the constructor and create. That matches how the other files are being written, rather than adding new imports. The get() body and newInstance keep their current logic. The field names are odd but I leave them alone: presenterProvider actually holds a LogSendStateListener. Whoever builds this factory still needs a look to confirm it passes Provider instances. A test should build the factory through create with two stub providers and check that get() returns a fresh SettingPageLogEnablePresenterImpl on each call, built from the values those providers return.